The debug adapter server tests repeat the same session setup in every test: find a free port, start the emulator with "-dap" on it, open a socket, set the read timeout, grab the streams, send "initialize" and wait for the "initialized" event. The copies have already drifted, since only the first test checks that the adapter reports "Listening" before connecting. I want each test to start from one shared, consistent setup, so that new tests are cheap to write and every test verifies the same preconditions. The tests' own behaviour and assertions should otherwise stay the same.

Today both tests in DebugAdapterServerTest open with about a dozen identical lines. They pick a free port by briefly binding a ServerSocket to port 0, call Emulicious.main with "-dap" and that port, and connect a Socket to 127.0.0.1 with a 60000 ms timeout. They store the socket's streams in the in and out fields, assert that an "initialize" request succeeds, and wait for "initialized". The C-debugging test lacks the assertEquals("Listening", DAPDebugger.getStatus()) check that the breakpoint test has. That is exactly the sort of drift that duplication invites.

I plan to pull this into a private helper that does the whole setup and returns the connected Socket. Each test then opens it with try-with-resources, so the socket is still closed at the end and the existing finally blocks that call DAPDebugger.dispose() stay where they are. An alternative the class might suggest is a @BeforeEach method. I prefer a helper the test calls itself. Both tests already own their try/finally for disposal, and a test that needs different startup arguments later can still skip it. The helper can also keep the assertions inside it, because JUnit treats a failed assertion there like one in the test body. Returning the socket rather than storing it keeps the close tied to each test's try block.

One edge case comes with the move. The Socket is now created outside any try-with-resources. If setSoTimeout, the initialize request or waitForEvent fails inside the helper, that socket never reaches the caller and is not closed. The test fails either way, and the adapter is still cleaned up by the caller's finally block, because the helper is called inside that try. I think that is an acceptable leak for a test helper, but I should keep it in mind. The "Listening" assertion now applies to both tests. That tightens the C test slightly, which I want, since it should hold in both cases.

No production code has to change. The helper keeps using the existing request and waitForEvent methods and the in and out fields. The check that matters is that both tests still pass unchanged after the swap. The breakpoint test should still stop on entry and report registers, and the SDCC test should still resolve C source beside the ROM, now with the Listening precondition checked as well.